In the message list screen, a pull-to-refresh can still be treated as continuing from the previous page. A response from the second request can also wrongly clear the message list's busy state. In the branch that sets the verify text and button, the verification banner is not actually shown. A refresh should always reload from the first page. Only the message list response should unblock further refreshes. The verify prompt should become visible whenever its data arrives.

Right now the refresh path resets the footer, calls doTask() and fires executeWeb(8, null). It leaves `page` and `loadMore` untouched, so after some scrolling a refresh probably requests a later page or appends to the list instead of replacing it. I set `page = 1` and `loadMore = false` before doTask() so the refresh starts clean. In taskDone, `taskRunning = false` runs for every taskIndex. The side request (index 8) can finish while the list request (index 0) is still in flight and unblock a second refresh early. I move the reset under a new `taskIndex == 0` condition. It still comes before any early return, so a failed list request never leaves the flag stuck.

In the verify branch, the code fills verifyContentTxt and verifyBtn and then returns without calling showVerifyLayout(verifyData). I add that call before the return. Whether that method copes with the fields already set still needs a look. Tests should check that refreshing after paging asks for page 1 and replaces the items. They should also check that finishing task 8 alone leaves taskRunning true, and that the verify layout is visible after this response.